The adapter behind the list of départements for a region, and the activity that fills it, keep their data in variables named "governors". These variables hold Departement objects, not governors. The misleading name makes the code harder to read and maintain. The rows in getView also build the surface-area text through throwaway locals and an unused string. The naming should match the data, and the row-filling code should be tidy, while what the list displays stays exactly the same.

DeparParRegionListAdapter keeps a reference to the caller's ArrayList<Departement> in a field called listgovernors. It reads that field in getCount, getItem and getView. In DepartParRegionActivity the query result from mbd.getDepartement(region) lands in a field called governors, and that list is passed to the adapter. The "governors" name is probably left over from a copied list adapter. It is simply wrong for this data. I will rename the adapter field and the constructor parameter to listdepartements, and the activity field to departements, so that each name says what it holds.

In getView there is a `new String()` assigned to percent that is never used. The surface area is put in an int supf, then in a String called nom, then passed to setText. I will drop the dead string and write the area in one call as String.valueOf(...getSuperf()). The String.valueOf is not optional. setText(int) would treat the number as a string resource id and fail at runtime, and the existing comment already warns about this. So the call has to stay even as the line gets shorter.

This is meant as a pure rename and cleanup. The adapter still holds the caller's list rather than a copy, and a null list still fails in getCount. I am not changing either. The rename must cover every use in both classes, and the compiler will catch any I miss. A test should check that each row still shows the nom, chef, préfet and the area as decimal text for the given region.